Tapping an action-bar button added by the page ends up calling the page's callback through a path that only runs when the webView is a DWebView and the callback is non-null. This path bypasses the common web bridge route that other page-facing calls use. Button callbacks should run through that shared route so they behave consistently.

Today, in ActionBarButtonController, each button's click listener checks that the webView is a DWebView and that button.getCallback() is non-null. It then calls evaluateJavascript on it directly. That is a second place where the controller talks to the page itself, instead of going through the bridge class in the web package. Any handling the bridge does around running script does not apply to button callbacks. I will keep the DWebView instanceof check, because the cast still needs it. Running the script is handed to WebBridge.runJavascript.

I am dropping the null check here. That means runJavascript must tolerate a null callback, and I still need to confirm it does. The tests are changing to share one callFromPage helper that takes a plain WebView, so the bridge can be driven the same way across suites. A test should tap a button whose callback is set and assert that the shadow's last evaluated script is that callback. It should also tap one with no callback and check that nothing crashes and no script is evaluated.